The talent tree's field that lists each talent's four adjacent talents is named as if it held unlock prerequisites. It does not. The skill tree screen uses its four slots only to decide which talent the cursor moves to on UP, DOWN, LEFT and RIGHT, and -1 means there is nothing in that direction. The name misleads anyone who tries to add real prerequisite rules. On the same screen, the sprite and name table that draw each node's level figure are also labelled vaguely. Please give these clearer names without changing how the tree looks or how it navigates.

Each entry in Talent.talents gets a four-element int array in load(), called prerequisites. The only consumer I know of is the key handler in SkillTreeScreen. It reads slot 0 for Canvas.UP, 1 for DOWN, 2 for LEFT and 3 for RIGHT. If the value is at least 0, it moves selected there and calls refreshDetail(). A -1 blocks the move, and on LEFT it falls through to ItemListScreen. So the array is a navigation map over the grid, not a dependency list, and I am renaming it to neighbours. I am not adding a separate structure, because nothing in the shown code models real unlock dependencies. Inventing one here would mix a behaviour change into what should be a pure rename.

In the same pass I am renaming SkillTreeScreen's titleSprite to levelDigits and iconNames to levelDigitNames. That animation is loaded from "ui_jiemian.an", placed at an offset from nodeSprite, and plays the action named by indexing that table with Talent.talents[i].level. It draws the node's level, not a title. Its load guard and draw calls move to the new name together.

The field is public, so any other reference outside these two files stops compiling until I update it. I will search the project for prerequisites, titleSprite and iconNames rather than assume the key handler and the draw loop are the only users. The sixteen neighbour tables keep exactly the same values and order. A few entries look odd, such as talent 7 pointing right to 4, and talent 15 having 11 in both the up and left slots. They still deserve a separate check against the grid layout, but changing them here would hide a behaviour change inside a rename.

A test should show that navigation is identical before and after. Moving UP from talent 1 should select 0. Moving DOWN from talent 0 should select 1. A -1 direction should leave the selection unchanged, and LEFT with -1 should still open the item list. Level figures should still appear at nodeSprite.posX + 22 and posY + 14 with the right digit action.